MoonCoords.equals compares its coordinates through an unclear Intrinsics helper from the ef package. Its meaning on doubles is hard to verify, and it ties the class to that dependency. Equality should use standard Java semantics that readers can check, matching the other moon data classes.

Today equals checks the type, casts to MoonCoords, then compares ra, dec and dist in turn with Intrinsics.a. It returns false on the first mismatch and true otherwise. I can't easily tell what that helper does with doubles, so I'll replace it with java.util.Objects.equals and drop the ef import. MoonPosition and MoonPhaseInfo get the same treatment, which keeps the moon value classes consistent. A plain == would be shorter, but it behaves differently on edge cases.

For double fields, Objects.equals boxes both values and uses Double.equals. So NaN equals NaN, and 0.0 differs from -0.0. Both are reasonable for a value class, but hashCode should agree with them, and that still needs a look. A test should pin down that equal triples compare equal, that a change in any single field breaks equality, and that a NaN in one field of two otherwise identical instances still compares equal.